The business-closing page no longer compiles against the shared message dialog and bottom-action APIs. Its dialog configs and bottom buttons still use parameter names those components no longer accept. The page needs to build again with its current behaviour unchanged: the load-failure retry prompt, the carryover warning, and the cancel and confirm buttons at the bottom.

In BusinessClosingPageCoordinator two ActionMessageDialogConfig calls still pass `buttons` and `confirmText`. One is the load-failure warning with a retry label that calls `loadData`. The other is the carryover notice that continues to `showLoadedPage`. The two DetailPageBottomAction entries use `isSecondary`, `isPrimary` and `title`. Other coordinators are moving to `buttonSet`, `confirmLabel`/`cancelLabel`, `onConfirm` and `primary`/`secondary`. That points to shared component signatures that were renamed, and this call site was left on the old names. I rename the named arguments to match and leave the values, callbacks and enabled conditions exactly as they are, so behaviour does not move. That includes `!submitting && blockingMessage() == null` on the confirm button. I don't add overloads or deprecated aliases on the shared types. Other callers have already moved, and keeping two spellings would let drift like this come back.

The cancel action passes its label, handler and `false` by position. That is fine only if the third positional parameter still means the same thing, so I need to check the current DetailPageBottomAction parameter order. I should also confirm that `text` is the right name for the label parameter. The main check is that the module compiles. Beyond that, a UI test should confirm the retry label shows, confirming reloads, cancelling finishes the page, and submit stays disabled while submitting.